The circle list screen can crash when a comment event comes in with a position that no longer matches the list, for example after a refresh. The fragment also keeps getting EventBus events after it is destroyed. Events should be ignored safely, and the fragment should stop listening once it is gone.

Right now `onEventMainThread(CircleListCommentEventBus)` takes `event.position` and calls `circleListAdpater.getDatas().get(position)` straight away. If the list has been reloaded or shrunk since the event was posted, or the index is negative, that throws an index exception on the main thread. I am adding a guard that returns early when the position is below zero or not less than the list size. I am not trying to find the item another way, for example by searching the list for `event.circleItemData`. The existing `equals` check already treats a mismatch as "do nothing", so dropping an out-of-range event fits that behaviour.

The second problem is `onDestroy`, which only calls `super.onDestroy()`. The fragment is probably registered with EventBus somewhere in its setup, which I need to confirm. If so, it stays subscribed after destruction, leaks, and can still receive events against a dead adapter. I will add `EventBus.getDefault().unregister(this)` there. A test should post an event with position -1 and another with position equal to the list size and check there is no crash. It should also check that no event reaches the fragment after it is destroyed.